The insurance hub binding base class names its view fields and abstract methods in a way that does not match how the screens use them. The fragment that selects a plan already reads the binding's views by their role names, such as the hint, label and footer views. The generic names titleTextView and headerTextView say nothing about each view's role on the screen. The binding's public field and method names should match what callers expect, so that the screens and the concrete binding subclasses compile against one consistent API.

Right now the abstract binding keeps eleven final view references. The names describe the widget, not the role: shimmerRecyclerView, recyclerView, titleTextView, headerTextView, descriptionTextView, infoTextView and so on. It also declares abstract refreshBindings and setClickListener. The plan-selection fragment already reads binding.hintView, binding.labelView and binding.footerView, so callers and the base class disagree. Related bindings elsewhere are also moving to role names: the save-events binding now uses recyclerView, swipeRefreshLayout, loadingView and emptyView. I want this class to follow the same direction.

I'll rename the fields to role names. The two lists become shimmerList and recyclerList. The text views become actionView, subtitleView, hintView, labelView, bodyView, amountView, detailView and footerView, and scrollView stays as it is. I'll keep the constructor's parameter names and order unchanged and only change which field each one is assigned to. That way the generated subclasses' super calls still line up. The mapping is positional and easy to get wrong, so I'll check that each parameter goes to the intended role: titleTextView to actionView, headerTextView to hintView, descriptionTextView to bodyView, and infoTextView to amountView. The field types stay as they are, AppCompatTextView for actionView and hintView and TextView for the rest, so no caller needs a cast. refreshBindings becomes refreshLayout and setClickListener becomes setListener. setStrings and setLoading stay as they are.

Every subclass has to follow. FragmentInsuranceSelectPlanBinding overrides both renamed methods, and refreshLayout still just calls executePendingBindings. Any other subclass and any caller of the old names still needs a look. A compile of the module is the main check. A small test should inflate the plan-selection binding and confirm that hintView, labelView and footerView are non-null and are the expected widgets. It should also confirm that refreshLayout still flushes pending bindings.